The reciter click listener calls the holder's item-click method, but that callback is being renamed in the holder interface to better describe per-position actions. Both click paths should route to the renamed callback, passing position 0 or 1 as before, so the listener still compiles and click behavior stays unchanged.

ReciterClickListener's onClick has two branches. Each does some work that can throw an IOException, calls Preconditions.checkNotNull on the view, and then calls holder.onItemClick with the view, the reciter and an index, 0 in one branch and 1 in the other. In both branches any IOException is printed and swallowed inside onClick. The holder's callback is being renamed to onItemAction, probably because the two indices are distinct actions rather than one generic click. The fix is to repoint both call sites. The arguments, the null check and the exception handling stay exactly as they are.

I am not adding a forwarding onItemClick to the holder. Two names for one callback would drift apart, and this listener is the caller I need to update. Other implementers and callers of the holder type still need a look so nothing keeps calling the old name. A test should click each branch with a mock holder and check that onItemAction receives the same view and reciter, with index 0 on one path and 1 on the other.